NewHandMissionFragment no longer builds against the current CurrentFragmentHolder and base-fragment API. It still uses the old registration calls and the old way of closing itself. The new-hand mission screen needs to compile again and to keep working as before. Pressing "finished" after the rookie tasks should close it and open the mission list. Screens like the profile editor and mobile binding should still refresh it when they close.

Right now the fragment calls CurrentFragmentHolder.getInstance().register(this) in onCreate and unregister() in onDestroy. Its finished-click handler calls finish() before showing MissionFragment and opening the "030112" URL. The holder now exposes setCallback, getCallback and clearCallback. Its callers, such as AboutFragment and BindMobileResultFragment, now call getCallback().refreshData() instead of getCurrent().refresh() or getCurrentFragment().refresh(). So this fragment has to register through setCallback and clear it through clearCallback. For the close, I use navigateBack(), which BindMobileResultFragment already uses. I keep the order the same: close first, then showFragment and openUrl, and only when hasPassedRookie is true.

I still need to check a few things. This class must satisfy whatever type setCallback expects, probably by providing refreshData, possibly through RefreshDataFragment. clearCallback probably clears the slot unconditionally. That means a second fragment that registered later could lose its registration when this one is destroyed, just as unregister() likely did. A test should confirm two things. First, leaving AboutFragment refreshes this screen while it is alive. Second, nothing is refreshed after onDestroy.